Opening a subject's score detail as a teacher crashes the activity. A framework fragment that does not implement the data-changed listener, such as the support library's lifecycle fragment, gets attached, and the activity throws when it sees it. It can also crash when exam data arrives before the first page exists. The teacher should see the band, average and per-student tabs and be able to move between exams.

Right now onAttachFragment casts every attached framework Fragment to OnDataChangedListener and rethrows a ClassCastException naming the fragment if the cast fails. The comment assumes every fragment attached here is one of our pages. That does not hold: the support library attaches its own lifecycle fragment, which implements nothing of ours, so the activity dies on attach. The fix is to check with instanceof and take the fragment as the listener only when it implements the interface, leaving other fragments alone. The doc comment has to change too, because it currently promises the rethrow.

Once the cast is conditional, dataChangedListener can be null when an exam-list response arrives, and the two response branches that reverse studentExams and set selectedStudentExam call onDataChanged with no guard. The first page probably is not created yet when a fast response comes in. A null check is enough, because that page should load whatever is selected when it is built. loadAvgScores still runs after selectedStudentExam is set, since that request needs its exam id. A test should log in as a teacher, open a subject, see the band tab ("90-100"), switch to the per-student tab, and check that stepping to the previous exam shows the older scores.